The web test for the DF800 setup array wizard stops at the first host port step. It confirms only that the spare drive step is reachable. The rest of the wizard is never exercised against the deployed application: the other host port page, spare drives, date and time, the confirmations and the finish page. Nothing checks that the settings actually reach the array either. The test should walk the wizard to its finish and confirm that the array afterwards reports the new management port address.

The test `setupArrayWizardWalksToTheHostPortStep` currently signs in, opens DF0830/A-M as USER_BLT, and posts through the introduction, e-mail and management port steps. It also checks that a missing management address is refused. It then asserts only that the host port page offers `gvGo('setupArrayWizardSpareDrive'`. Nothing after that point is tested, so a broken later step, or settings that are never applied, would pass unnoticed. Each later page names its own next action in its `gvGo('...')` call. Hard-coding the remaining sequence (iSCSI page, spare drives, date and time, the confirmations) would tie the test to an exact order that depends on the array's ports. I would rather follow whatever `setupArrayWizard...` action each page offers and post the `gv` form there.

The stopping condition is the finish page, which I recognise by its `icn_info32.gif` icon. I bound the loop to 12 steps so a page that cycles cannot spin until the timeout. Each step asserts that a next action was found and that no error appeared, so a stuck page fails with its content shown. After the loop I assert the finish page was reached, with the messages in the failure text. Then I load `/showLAN.do` and check that it shows 192.168.0.16, the management address entered earlier. That pins down that the wizard really applied its settings. I rename the test and update the class comment to match.